Opening the fishing-method picker in settings changes the shared fishing-method list, so 全部 and 其他 disappear from the 最新 tab's list. Tapping the row before that list has loaded should do nothing, not fail. The tab's list must stay unchanged.

Right now `removeItem` takes `FishMethodHander.list` as its working list. When the size is exactly 10 it calls `remove(0)` on that list, and probably makes a further removal for 其他 that I still need to check. Those removals change the very list the 最新 tab (NewsFragment) loaded and keeps using. Opening the dialog once strips entries out of the tab, and opening it again does not call `remove(0)`, since the list no longer holds 10. The fix is for `removeItem` to work on its own copy of the list. The other option is to rebuild the dialog's items by skipping the first and last entries. A copy is the smaller change, and it leaves the rest of the filtering as it is.

When the list has not loaded yet it is probably empty. In that case `removeItem` probably gives back nothing usable, and the picker code would fail on `list.size()`. So the picker should return early when the result is null and show no dialog. I still need to check whether `FishMethodHander.list` itself can be null, because copying a null list would throw. A test should cover two cases. With an empty list, clicking `rl_fish` must open no dialog. With the loaded list, the dialog must show 8 items and `FishMethodHander.list` must still hold 10 afterwards.